Refreshing the treatment appointment details list, and similar paged lists elsewhere in the app, can leave stale rows on screen or crash RecyclerView with an inconsistency error when the new result is shorter than the old. Each reload should cleanly show exactly the newly loaded rows.

Right now each branch of the result handler in TreatYuYueDetailsActivity empties the adapter's backing list through getData().clear() and then calls addData(list). The clear goes around the adapter, so RecyclerView is never told that the old items were removed. Then addData reports an insert at a position that assumes a different item count. That mismatch is probably the cause of the stale rows and the inconsistency crashes. It is also risky when the list passed in is the same object the adapter holds, which some other screens probably do with their accumulated lists: clearing would wipe the source before it is added back.

I'll use the adapter's replaceData in every branch. It swaps the contents and notifies in one call, and in the quick-adapter library it probably handles the same-instance case; that is worth confirming. I'll keep the pageNo increments and setEnableLoadMore choices as they are. I'm choosing replaceData over setNewData, which probably also resets load-more state, and over a manual notifyDataSetChanged after the clear. The same pattern appears in the treat record, medicine, evaluation, address, search and medicine box screens, so I'll update those too. A test should cover three things: a refresh that returns fewer rows than before, an empty result (the list should show no rows), and passing the adapter's own list back in, which should keep its items.